When the VPN runs over the AmneziaWG engine and not sing-box, the app's reported state falls back from CONNECTED or VERIFYING to a stale or persisted value. The resolved state should reflect a live connection whichever engine is actually running, so the UI stays accurate.

Right now resolveState in VpnStateStore treats CONNECTED and VERIFYING as live only when SingBoxBridge.isRunning() returns true. CONNECTING, PAUSED and CORE_MISSING win regardless. With the AWG bridge driving the tunnel, SingBoxBridge is idle, so bridgeRunning is false and a real CONNECTED state falls through to whatever the later branches pick, probably the persisted lastVpnState. The cause is that "engine running" is defined by one engine only.

I plan to widen bridgeRunning to also be true when SatrixVpnService.engineRunning() reports true, and reword the comment to say "an engine". That keeps every branch of the when as it is. The other option is a separate AWG check on each branch, which would repeat logic. I still need to check that engineRunning() exists on the service, or add it, and that it is cheap and callable from this store. A test should pin down that CONNECTED and VERIFYING survive when only the AWG engine runs, and that they are not kept when neither engine runs.